A read-only session needs to know which read-write transactions are active at the moment its snapshot begins, plus the LSN that snapshot can see. Today callers must piece this together from the registry and the server separately, so a transaction can start or finish between the two reads and the view comes out inconsistent. This matters more on replicas, which need their own kind of read-only info. The registry should hand out this snapshot as one consistent view. Its method names should also describe what they do: registering and unregistering sessions, and publishing segment generation data.

The registry tracks sessions in a `readOnlySet` and a `readWriteSet`. Removal happens inside `synchronized (this)`, and `hasReadOnlyTransactions` is a synchronized method. So the monitor on the registry is the lock that keeps the sets stable. Any read-only snapshot built outside that monitor can race with sessions coming and going. I want a synchronized method that builds the snapshot in one step. It sizes the info object from `readWriteSet.size()` and records `lastTransactionId` as the upper bound. It adds every active read-write session, then stamps the snapshot LSN from `server.getNextLsnForSlave()` before the lock is released. When `server.isReplica()` it builds a `ReplicaReadOnlyTransactionInfo`, otherwise a plain `ReadOnlyTransactionInfo`. Keeping that choice in one place means callers never have to branch on server role.

While I'm here I'm renaming things to match their real jobs. `beginTransaction` and `endTransaction` add a session to the registry and take it out, so they become `register` and `unregister`. The primary-side generation calls become `setSegmentInfoGeneration` and `publishSegmentIdsMaps`, and error reporting in the prepared-XID rollback path uses `reportUncaught`. These are part of a wider naming sweep. Every caller and the session and server methods need updating, and I still need to check that nothing else calls the old names.

Edge cases: an empty read-write set should still give a valid snapshot with its LSN set. Read-only sessions must never show up in it. The LSN has to be read inside the lock, so a commit can't slip between listing the transactions and reading the LSN. A test should check that the snapshot lists exactly the read-write sessions active at that moment and no read-only ones. It should also check that a replica server gets the replica subtype and that the snapshot LSN and last transaction id are filled in.